In the radio list screen, three things go wrong. First, the record button's icon and "Recording.." label can disagree with whether the streamer is actually recording, so it may show "Recording" while stopped, or the reverse. Second, tapping a station's play button sometimes changes the stop/play icon on the wrong row instead of the one that was tapped. Third, the phone-call listener keeps running after the screen is destroyed. The record button should reflect real recording state, the tapped row's button should update, and call listening should end when the screen goes away.

The record button's click handler currently picks which look to show, the stop icon with "Recording.." or the idle one, based on `rec.getTag()`, where null means idle. Whether recording actually starts or stops is decided later by the streamer's `recordStatus`. These are two separate flags, and nothing forces them to agree. If the streamer stops recording on its own, or the tag is never cleared, the button shows the wrong state. The fix is to branch on `!audioStreamer.recordStatus` directly, so the look and the action come from the same value. I'll keep setting the tag, since something else may still read it; that needs a check. The branch dereferences `audioStreamer`. The record button probably only becomes clickable while a streamer exists, but I should confirm that, because a null streamer would crash here.

In the adapter's play click handler, the icon is updated through `holder.play`. The holder is captured from a recycled list row, so it can point at a view now bound to another position. That is why the wrong row flips. The listener's own argument `v` is exactly the button that was tapped, so casting it to `ImageButton` and updating that fixes all three places: the selected-row branch, the stop branch and the start branch. The row background logic stays as it is.

In `onDestroy`, after the streamer is stopped, the `TelephonyManager` should be told to listen to `mPhoneStateListener` with `LISTEN_NONE`. Otherwise the activity stays registered and reacts to calls after it is gone. The sibling RDI activity needs the same three fixes. A test should check that the record icon follows the streamer state and that the tapped button's image changes, and ideally that the phone listener is unregistered on destroy.